The extra-curricular activities screen has collected a lot of dead weight: imports, fields and locals that are written but never read, a custom toast helper that nothing calls, and lifecycle overrides that only call super. This clutter hides what the screen really does and makes the two background loaders harder to follow. Please strip out everything unused while keeping the exam spinner and activity list working exactly as they do now, including how a malformed exam row stops parsing. This is part of a wider tidy-up of similar screens.

In onCreate the activity sets up a SharedPreferences handle and a ConnectivityManager in the cm field, and neither is ever read again. The connectivity check that fills isNetConnected probably obtains its own manager, since the ConnectivityManager and NetworkInfo imports stay in use, but I still need to confirm that nothing reads cm before I drop it. In the same way, the toast field exists only for myCustomtoastM, which has no callers. The onStart, onPause, onResume, onRestart, onStop and onDestroy overrides only call super, so they add nothing.

Inside Post_Extra_Load_Async, doInBackground fills three structures: hashexam_vari, exam_erarray_string, and exam_array, which is a list of Post_Exam_Load_B. The spinner and onPostExecute only use the first two, so exam_array is built and then ignored. The class comment lists all three as shared state, so it has to be updated to name just hashexam_vari and exam_erarray_string. The same loop puts job.getString("message") into mssg, which is never read. Extra_CA_List_Async declares periodnm and a ProgressDialog that it never uses.

The one subtle part is the message read. getString throws a JSONException when the key is missing. That exception ends the loop and goes to the existing catch, so the read controls flow even though its value is unused. If I deleted the call outright, a row without "message" would still add its MP23KEY and ExamName, and later rows would keep loading, which changes behaviour. So I keep the call as a bare statement and add a short comment saying that a missing "message" ends the loop. That way nobody later removes it as dead code. The iserror read stays as it is. I am not changing the parsing rules here; a pure cleanup should not quietly make the loader more lenient.

I am deleting myCustomtoastM instead of fixing it. It builds the Toast inside runOnUiThread and then uses the toast field straight after. Off the UI thread that could be null or a stale toast. Because nothing calls it, repairing it would just keep unused code alive. If a styled toast is needed later, it should be written again properly. After these removals the SharedPreferences and Gravity imports become unused and go too. I keep Color, Context, Toast and the connectivity imports, because other parts of the file may still use them, and the compiler will point out anything I got wrong. The ProgressDialog import stays, since Post_Extra_Load_Async still uses one.

This is the same sweep as in ECA_CCA_Scheme_of_Work, which loses its own unused preferences, connectivity manager, toast helper and the static remove_pos, and Teacher_Evaluation_Options_B, which loses its toString. So this file should match that style. Before deleting, I need to search the project for any outside reference to the fields I am removing, because sharedPreferences and exam_array have package-level visibility.

For verification, behaviour should not change. The exam spinner should still begin with "Choose Exam Name" and then list the exam names in response order. Picking an exam should still resolve its id through hashexam_vari. The activity list should load and display as before. A test that feeds the loader a response where a later row has no "message" should show that parsing still stops at that row and keeps only the entries before it. The build should then be free of unused-symbol warnings for this class.